When storage and recording permissions are requested together, recording is enabled or disabled based only on the storage result. A user who allows storage but denies recording still sees recording enabled. Recording should be enabled only when every requested permission is granted.

Today onRequestPermissionsResult for REQUEST_PERMISSION looks only at grantResults[0]. The comment says that when both permissions are requested, storage is added first, so index 0 is the storage result. The recording permission's own answer is never checked. An empty array disables recording, which is correct. Any non-empty array whose first entry is granted turns recording on, even when recording itself was denied.

The comment says storage is added first. So I also check grantResults[grantResults.length - 1] against PERMISSION_DENIED and keep the length-zero guard first. When only one permission is in the request, the first and last entries are the same element, so the extra check is harmless. Looping over every entry would also work, but checking the first and last states the intent directly. I still need to confirm the request order at the call site. A test should cover storage granted with recording denied, and expect recording to be disabled.